When a puzzle is solved, the congratulation message is always picked from only the first four bravo texts of the current UI language, however many that language actually has. So any extra phrases never show, and a language with fewer than four would pick past the end. Separately, the one-time reward for rating the game should be 100 coins instead of 50.

In the solved-puzzle handler, bravoText indexes c_UIText.m_bravoText for bb_director.g_uiLanguageId with (int)bb_random.g_Rnd3(4.0f). The range is hard-coded to 4 instead of following the array. g_Rnd3 returns g_Rnd() times the range, and g_Rnd is in [0,1). I'll pass the length of that language's array, cast to float, as the range. That gives an index from 0 to length minus 1, so every phrase can be picked and none out of bounds. I prefer this to changing the constant, because a constant would drift again whenever a translation gains or loses phrases. An empty array would still fail on indexing; I'm assuming every language has at least one phrase, which probably needs a look in c_UIText.

The rate-now branch grants 50 coins via p_addCoins and then saves with c_Data.m_saveData() before possibly launching the browser. I'll change the amount to 100 and keep the save in place. I also need to update the comment that states the amount. A test should check that rating adds exactly 100 coins once, and that the bravo index stays within the array for every language.